The user-message-to-UI mappers no longer compile: several call sites pass named arguments whose names don't match the parameters the text-post, publisher-comment and group-comments mappers now declare. Fix the call sites so the module builds and text messages map as before.

In toUITextMessage, a channel post goes to toUITextPost with chat = chat, and a publisher comment from a ChatItselfSender in a CommentsInChannelUIModel goes to toUITextPublisherComment the same way. For GroupUIModel, comments.toUI gets chat and internalId. Kotlin matches named arguments to parameter names, and those callees now probably take channel, comments, group and postId, so each call fails to resolve. I'll rename the arguments at the call sites rather than rename the callee parameters back: the new names say what each argument is, and other mapper files are being aligned with their own callees at the same time, such as the reaction-part and system-message calls. Positional arguments would compile too, but they lose that clarity.

The values don't change. The same chat object is passed and relies on the existing smart casts from the is-checks, and internalId is still the post id. So behaviour should stay the same. The build itself is the main check. A mapping test should still confirm that a channel post, a publisher comment and a group message with comments each give the same UI model as before.